The title-bar and HTTP helper APIs are called under several inconsistent names across activities: get, request, getRequest and sendRequest for plain GETs, and assorted setRight…Visible and icon setters on the title layout. This staff-track screen still uses the old names. It should call the one consistent set of names, so the codebase builds against the unified helpers and reads the same everywhere.

In initView this activity hides the title's right element with tl.setRightVisible(false). Its two GET calls, requestTrackStaffList and getWorkTime, go through HttpRequestUtils.get, each with a HttpCommonCallBackListener. Other activities do the same jobs under different names (request, getRequest, sendRequest, setRightImageVisible, setRight3Icon). The naming is being unified, so GETs become httpGet, JSON posts become httpPostJson, and the right-text toggle becomes setRightTextVisible. Once the old names go away, this file would probably stop compiling if it is left alone. I could keep thin aliases in the utility class, but that keeps the drift going. Renaming the call sites is simpler.

This is a rename only. The URLs, the hideEmptyView call, the logging and the callback bodies stay exactly as they are. I need to confirm that setRightVisible meant the right text view, so that setRightTextVisible(false) hides the same element. I also need to confirm that httpGet keeps the callback contract of get, with onFinished and onSuccess firing the same way. A quick manual check should cover both: the staff list and the work-time data still load, empty states still appear, and the right title text stays hidden.